The zila list test (Job 28) only checks that a unit's karyakartas can be re-sorted by name. It never checks the date sort, so a broken date ordering would pass unnoticed. It should also cover sorting by date added, newest first.

ZillaListJobTest opens a zila's unit, clicks nameSortView, and waits until the names read "Amit Yadav", "Suresh Verma". The screen also has a dateSortView, but nothing exercises it. That leaves the newest-first ordering unchecked, even though users depend on it to find recent additions. The cheapest fix is to extend the same flow: right after the name check, click dateSortView and wait for the reversed order.

According to the seed, Suresh Verma was added in 2026 and Amit Yadav in 2024. Sorting by date, newest first, should therefore put Suresh first, which is the reverse of the name order. Because the expected order differs from the name sort, the assertion cannot pass simply because the list stayed as it was. I keep the step before the Morcha part so that later steps still run as they do now. I use env.waitFor with the names() helper because the list refreshes asynchronously. I also update the class doc so it says the list is sorted both by name and by date.